The Room DAO implementation for "my list" entries goes by an unclear name, z4_2, and its fields are a and b. That makes every call site hard to read and review. It should have a descriptive class name, with fields named for what they hold: the database and the insert adapter.

Today, DaoWriteFunction's case 3 casts the target to z4_2 and calls insert on its b field as an EntityInsertAdapter. Other callers cast to z4_2 and pass its a field to DBUtil.performBlocking as the database. These callers include ActionTask, ActionRunnable, DispatchRunnable, VideoActionCallable, RolesPageQuery, and AppDatabase_Impl, which constructs it with `new z4_2(this)`. Nothing in these names says that this class is the MyListDao implementation. I am renaming the class to MyListDaoImpl, a to database and b to insertAdapter.

I am renaming in place rather than adding a wrapper or accessor methods, so each call site keeps its current cast-and-field-access shape. Only names change, so behaviour should be identical. Every import and reference has to move in the same change or the build breaks, and the class definition itself changes with it. The existing MyList flows give enough coverage. Inserting an entry, checking isInList and paging by role should behave as before.